The EM reordering misbehaves in several ways. A column whose value never changes between neighbouring rows gets a spread of zero, and the following divisions turn into NaN or infinity, which corrupts the scores. The likelihood score silently drops its whole log-determinant term for any matrix with more than two rows. The number of groups used in the TSP step comes from a misplaced logarithm. A flag can also carry over from one improvement pass into the next. The result should be finite, correct scores and consistent passes, so that EM orderings can be trusted.

EM computes a per-column sigma as the root mean square of the differences between consecutive rows, over rows - 1 differences. It does this once before the loop and again after each TSP reordering. When every difference in a column is zero, sigma is zero. The DPC matrix is then divided by sigma, and the likelihood adds dpc² / sigma², so a constant column yields 0/0 or x/0. I will set sigma to 1 in both places when it comes out zero. That leaves the column unscaled. Its differences are all zero anyway, so they stay zero and contribute nothing to aux. I prefer this to skipping such columns, which would change the column count the likelihood multiplies by, or to adding a small epsilon, which would still produce huge ratios. The log-determinant term probably depends on sigma too, so it needs a look to confirm it stays finite with a value of 1.

The likelihood factor is written as getNumberOfRows() / (2 * (rows - 1)) on ints. That is 1 only for two rows and 0 for every larger count, so the term with the column count, log(2π) and the log value vanishes. For rows 10 it gives 10 / 18 = 0. Casting the numerator to double keeps the real ratio. This changes the likelihood values EM compares, so orderings may now differ from before, and that is intended.

The TSPmeans group count is computed as ceil(0.5 · ln(rows / ln 2)). The parenthesis clearly belongs after rows, giving half of log base 2 of the row count. I only move the parenthesis and keep the ceil and the int cast. In the improvement routine, each pass copies the cycle and clears lEntra and lSai, but flagErro15 is not reset. A value set in one pass probably leaks into the next and cuts that chain short. Resetting it next to the list clears makes every pass start its own chain.

A test should reorder a small matrix with one constant column and check that the result is a valid permutation and that no NaN shows up. A second check should compute the likelihood for a matrix with more than two rows and confirm that the factor is nonzero, for example rows / (2 · (rows - 1)) at rows 10. Other reordering classes are being fixed alongside for similar integer-truncation issues, so this fits the same sweep.